The test helper `currentDot` in `HomeScreenTest` spells out `android.graphics.Canvas` in full, while every other Android type in the file comes in through an import. I want it written the same way as the rest of the file so it reads consistently. Behaviour stays the same.

`currentDot` builds a canvas and passes it to `indicator.draw`. It then pulls the Robolectric `ShadowLegacyCanvas` from it to count circle paints, expecting 6. The canvas type is the only one written out by its full package. Its neighbours, such as `android.graphics.Color`, `Intent` and `Fragment`, are imported at the top. Nothing suggests a name clash. The test imports `CirclePageIndicator` and Robolectric shadow types, but I don't see any other `Canvas` brought in that would force full qualification. I'll still check the file's imports to be sure.

The fix is to add `import android.graphics.Canvas;` in alphabetical order just before `android.graphics.Color`. Then the declaration can use the short name. The type stays the same, so `Shadow.extract` keeps returning the same shadow. The existing assertions already cover the behaviour, and no new test is needed. It only has to compile and pass as before.